In the local file view pane, Ctrl+X (cut) and Ctrl+C (copy) do not trigger the pane's cut and copy actions while the file view itself has keyboard focus, which is where the user is working. The shortcuts should work whenever the view is focused, and they should keep working after the user switches the view mode. Otherwise, cutting or copying local files requires the mouse.

Right now setActionMap registers the "Cut" and "Copy" actions and their control X and control C keystrokes on the pane's own ActionMap and InputMap. getInputMap() with no argument returns the WHEN_FOCUSED map, so these bindings only fire when the pane component itself holds focus. In practice the focus sits on the inner view (__view), which sits inside _scrPane's viewport. The keystrokes reach that view and never get matched against the pane's focused map, so cut and copy do nothing.

The fix is to register both the actions and the keystrokes on the view component: cast __view to JComponent and call its getActionMap() and getInputMap(). A quicker option would be to keep the bindings on the pane and use its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. I prefer binding on the view itself because it matches the component that actually has focus. It also avoids clashing with any bindings the view already has for the same keys, since its focused map takes precedence. The catch is that __view gets replaced whenever the view mode changes, and a new view has no bindings. So the method body that builds the new view and attaches the mouse and key listeners must call setActionMap() before placing the view in the viewport. I'll document that contract on the method. I also need to confirm the existing call to setActionMap at construction runs after __view is set, or the cast will hit null.

A test should focus the view, send control X and control C, and check that the cut and copy actions run. It should then switch view mode and repeat the check on the new view.